In the time zone filter screen, the list of zones is held in a public field named l1. The name says nothing about what the field holds. It shows up in the activity's own visibility toggling and in the clock tests, which reach in to tap rows. Readers have to trace the field back to the layout to learn it is the zone list. The field should carry a name that says it is the zone list view. The screen must behave exactly as it does now, and the tests must keep working.

The activity finds the ListView for R.id.listt and stores it in the public field l1, then sets the TimeZoneAdapter over shownZones on it. In two places the code chooses between the list and no_datatxt. If shownZones is empty, the list is set to GONE and the empty text to VISIBLE. Otherwise the list is set to VISIBLE, the empty text to GONE, and gridadapter.notifyDataSetChanged() is called. Nothing is broken. The problem is only the name, and the same kind of cleanup is happening in age_diff, where laY2 becomes differenceRow.

I'll rename the field to zoneListView. I considered making it private while I'm in here. But Clock_ActivityTest reads filter.l1 directly as the parent argument to gridadapter.getView, both in the tap helper and in the noMoreThanTenZones loop. Narrowing visibility would mean rewriting those tests, so it stays public and keeps its ListView type. I'm not renaming the layout id listt either, because that would touch the XML and possibly other references. This change stays a pure Java field rename.

Every use of l1 has to move together: the declaration, the findViewById assignment, setAdapter, both visibility branches, and the two test call sites. Any use I miss fails to compile, so the build itself checks that the rename is complete. There is no behavior to pin down with a new test. The existing tests show it is unchanged: tapping a zone after a search, and the ten-zone limit, which checks the toast "You can only select 10 time zones." and leaves the eleventh row's zoon_chk at "0". Both should pass unchanged once they refer to zoneListView.